When a user switches quickly between sites, a slow settings reply for a site they have already left can still land on screen. It then shows the wrong site's shift settings, or a loading or error state that belongs to the old request. Switching back to a cached site can also leave a stale spinner or error visible. The screen should always show the settings and status of the site most recently chosen. Replies for other sites should still be kept for later use.

Today getSiteSettings either serves a cached entry from _sitesSettingsMap, or it clears the current value and subscribes to a network call. Every callback of that subscriber writes straight to the shared LiveData: onNext sets _currentSelectedSiteSSettings, and onCompleted and onError set _loadingSiteSettings and _errorSiteSettings. Nothing ties a reply to the site the user is viewing now. If site A's request is slow and the user picks B, A's onNext can overwrite B's settings, and A's error can show up on B's screen. The cached path has its own gap. It only sets the settings value, so a loading flag or error left by an earlier in-flight request stays visible.

I'll record the most recently requested site id in a field on the view model and have each callback compare it to the siteId it captured. Stale onCompleted and onError calls return early. onNext still caches the data, because that reply is still good for a later visit, but it only publishes when the ids match. I'm not unsubscribing earlier requests. Keeping one Subscription per request would mean extra bookkeeping, and it would throw away replies that are worth caching. The cached path should also reset loading to false and error to null.

One edge case: the user goes A, B, then back to A while A's first request is still pending. A's reply then counts as current again, which is correct. Tests should check that a late reply for a site left behind fills the cache without touching the settings, loading or error values, and that a cache hit clears any leftover loading and error state.